The video play binding, like the other data-binding classes, still pulls its layout id from the old `app.di.LayoutIds` holder. Layout ids now belong with the resources, in `res.LayoutResources`. Every binding should resolve its layout there, and the `app.di` package should hold only dependency wiring. The video play screen must still inflate and bind `fragment_video_play` exactly as it does today.

`FragmentVideoPlayBinding` imports `app.di.LayoutIds` and uses `LayoutIds.fragment_video_play` in three places. It passes that id to `inflateInternal` in both `inflate` overloads and to `bind(component, view, id)` in the deprecated `bind`. Nothing else in the class depends on that holder. The sibling bindings (`FragmentVideoBinding`, `ActivityMainBinding`, `FragmentPhoneInfoBinding`, `ItemStringBinding`, `ItemVideo1Binding`) are moving to `res.LayoutResources` in the same way. So the job here is the same mechanical swap: one import and three references. I keep the field name `fragment_video_play` unchanged so every call site reads the same.

I am not adding a compatibility alias in `LayoutIds`. That would leave two sources for the same id, which is what this move is meant to end. The risk is that `LayoutResources.fragment_video_play` might hold a different value than the old constant. If it does, `bind` would check the view against the wrong layout, or `inflateInternal` would inflate the wrong tree. I still need to confirm the value matches. Any remaining users of `LayoutIds` elsewhere in the project also need a search before the old holder can go.

A test should inflate `FragmentVideoPlayBinding` and check that the player view is non-null. It should also call the deprecated `bind` on an already inflated `fragment_video_play` root and confirm the cast succeeds.